On Home, the first button always opens the regular informed-consent flow. The third button, for login_type 1 users, always opens the regular blood test. Immunity-cell agreements and immunity blood tests are therefore unreachable from Home. Each button should first let the user pick between the regular and the immunity type, then open the matching screen.

In HomeFragment's onClick, R.id.one goes straight to InformedConsentActivity through startActivityWithoutExtra. R.id.three, when the user is logged in with login_type 1, goes straight to BloodTestActivity. Other login types get the agreement list with isQuery set. The fragment already has type-choice dialogs, showSelectSignTypeDialog and showSelectBloodTestTypeDialog. Tests have been calling these directly "as their host could", which means nothing in the UI opens them yet. The fix is to call those dialogs from the two click branches instead of starting one fixed activity. I don't want a second pair of buttons or type logic inside the activities, because the dialogs already route to the immunity screens. The non-type-1 branch of button three, the login check, and button two stay as they are. I also update the comment on button three so it describes the choice.

Tests that walk through Home now need an extra tap on the dialog's tvType1 or tvType2 before they expect an activity. The informed-consent test and the blood dashboard helper need this. The J56 test should reach the blood test type dialog by clicking R.id.three rather than calling the method. A test should pin down that tvType1 leads to BloodTestActivity and InformedConsentActivity. It should also check that tvType2 dismisses the dialog and opens the immunity screens.